The SIP fragment is hard to read because many locals and one field have meaningless numbered names. Examples are `amcResultsList2`, `bankIndex2`, `messageValue2` and `serviceStatus2`, and the holding-parameter builder uses thirteen strings named `s` through `s13` and a parameter named `nomineeList` that does not hold nominees. Rename them so each says what it holds. Behaviour must not change: the same request strings, the same field order and the same spinner selections. The point is that anyone editing the positional `#$#`-joined payload or the error dispatch can see what each piece is.

This is a pure rename, so the first thing I check is that no name I pick shadows or collides with another in scope. `amcResultsList2` is filled with `getFolioAmc().getSipDates()`, so I call it `amcSipDates`. `allowedDateOptions` already exists and gets the same values, so that name is taken, and the new field has to stay separate. In the renewal bank branch, `bankIndex2` becomes `bankIndex`. I need to make sure no `bankIndex` is declared in an enclosing scope of that else block. The sibling branch probably has one, but as a sibling block it does not conflict. I'll confirm that when compiling. `messageValue2` holds the PAN validation message, so it becomes `panValidationMessage`. `serviceStatus2` becomes `serviceStatus` across the whole error if/else chain, and every comparison in that chain has to be updated together.

The riskiest part is `buildHoldingParams`. Its output is a positional `#$#` string, so a wrong mapping would silently reorder fields the server depends on. I map each variable from its getter: `s` is scheme codes, `s2` amounts, `s3` and `s4` start and end installments, `s5` frequency codes, `s6` SIP dates, `s8` sub-broker codes and `s9` sub-broker ARNs. `s7` is either the RIA code or the broker ARN, depending on whether transaction type is "D". `s10` is the confirm flag or the declaration flag, under that same condition. `s11` is instalment counts, `s12` categories and `s13` EUIN codes.

For frequencies I pick `frequencyCodeList` rather than the plainer plural. The class probably already has a frequency-code field or list that a plural name could shadow, which is worth checking. The parameter becomes `holdingList`, because the entries carry scheme and SIP fields, not nominee data.

The return expression must keep the exact order it has today. That order is scheme codes, amounts, start, end, frequency, SIP dates, broker or RIA codes, sub-broker codes, sub-broker ARNs, declaration flags, EUIN codes, then instalment counts. The categories (`s12`) are accumulated but never appear in the output. I am not going to "fix" that here, because it would change the payload. I'll update the comment so it says so plainly, instead of leaving a stale reference to `s7`/`s13`/`s11`. The null handling of the transaction-type check stays as it is, since `TextUtils.equals` with null falls to the else branch.

Nothing outside this file references these locals or the private field. `amcResultsList2` is private, so I only need to search within the class for any remaining reads of it before changing the name. Callers of `buildHoldingParams` pass an argument by position, so the parameter rename needs no changes elsewhere.

A test should pin down the exact string `buildHoldingParams` produces for two holdings, one with transaction type "D" and one without. It should assert the RIA code and confirm flag in one slot and the broker ARN and declaration flag in the other. It should also check that the EUIN codes come before the instalment counts and that categories are absent. Running it before and after the rename gives an equality check. For the error chain, a small check that each `service_result` value still reaches its branch would catch a missed rename, though the compiler will already flag any leftover `serviceStatus2`.